The model for Drive file metadata is about to be given a new, more general class name. Its serializer, the doc comment on that serializer, and the Drive upload code that decodes the upload response all still refer to the old class name. They need to follow the rename so the project builds and the references are consistent.

The JSON format must not change. Backups uploaded to Drive still have to decode the same way:
- `id` is required.
- `size` is a nullable string, not a number.
- `appProperties` is an optional map.
- An empty `name` or `createdTime` is left out when writing.

The serializer, DriveFile$$serializer, is tied to the model class in several places:
- It imports it.
- Its childSerializers reads the lazy map serializer at DriveFile.childSerializers[4] for appProperties.
- deserialize gathers a bit mask plus id, name, createdTime, size and the map, then returns new DriveFile(mask, …).
- The bridging serialize(Encoder, Object) casts to DriveFile before calling the typed overload.
- The typed overload reads the same static childSerializers array and writes the fields.

The model class is being renamed to FileEntry, so each of these references has to point at the new name. Otherwise the serializer stops compiling. The class doc comment should also name FileEntry, so it doesn't describe a type that no longer exists.

I'm keeping the serializer's own class name, DriveFile$$serializer, and the local parameter name driveFile as they are. Renaming the serializer class would spread into the companion's serializer() wiring and probably other registration points. The other models being renamed alongside this one keep their old serializer class names too, such as ReviewsPage$$serializer behind ReviewList and FeedbackCreated$$serializer behind FeedbackCreatedEvent. Staying consistent with them keeps this a pure type rename. A shim class under the old name would just duplicate the model, so I won't add one. I'm not touching the descriptor setup, so the serial name and element names should stay as they are. I'll confirm that when I look at the descriptor.

The renamed class has to keep everything the serializer relies on:
- a static childSerializers array whose index 4 holds the map serializer;
- the (int mask, String, String, String, String, Map) deserialization constructor;
- public id, name and createdTime fields.

The encoding rules stay the same:
- id is always written;
- name and createdTime are skipped when they equal "" unless shouldEncodeElementDefault says otherwise;
- size stays a nullable string;
- the unknown-index path still goes through SerializationUtils.throwUnknownIndex.

Callers have to change as well. In DriveBackupContinuation, the upload response is decoded through DriveFile.Companion.serializer() and cast to DriveFile, so both become FileEntry. The comment there about the fields query parameter should name FileEntry too. The URL's fields list (id, name, createdTime, size, appProperties) doesn't change, so the response shape matches the serializer's elements as before. I'll search the project for any other DriveFile references.

A test should decode a minimal Drive response containing only id, and check that the result is a FileEntry with empty name and createdTime and null size and appProperties. It should also decode a full response where size is the string form of a number and appProperties is a map. A round-trip check should confirm that serialize leaves out an empty name when defaults aren't encoded. Finally, calling the Object-typed serialize with a FileEntry should succeed, which pins down that the cast was updated.